In the image selection detail page, the loading spinner is looked up only at the end of view setup. Any code earlier in that setup, or a failure partway through, can leave it unset. The spinner should be available once the view's image widgets are.

In onCreateView, the setup sits inside a try block. mImageView and clothingSelect_iv are looked up first. Then comes a long section that sets the selection icon and registers listeners, and only after that is progressBar fetched from R.id.loading. Anything in that middle section that touches progressBar, probably a loading callback or the visibility path, sees null. If any statement there throws, the catch only logs "初始化出错" and progressBar is never assigned, so later show or hide calls can crash.

I move the lookup up next to the other findViewById calls. I prefer this to adding null checks at each use, because those checks would hide the ordering bug instead of fixing it. SelectChipDetailFragment and PhotoSelectFragment have the same ordering, so I apply the same move there, using their R.id.pb_loading. A test should check that progressBar is non-null as soon as the image views are, including when later setup fails.